Every job test class (CatalogueTest, PreferencesTest, NewsTest and the others) repeats the same setup and teardown: a fresh subscribed Abonne before each test, and stopping its demarrage afterwards. The duplication should go, so each job test states only its own checks.

Today CatalogueTest holds a private Abonne field, a @Before demarrer that builds a new Abonne, and an @After arreter that calls abonne.demarrage.arreter(). The same block is copied into many job test classes, including PreferencesTest, DeconnexionTest, PushTestTest, NewsZoomTest, NavigationTest, StrategiesTest, NewsTest and ScreenerTest. Any change to the lifecycle would have to be made in each copy. I'll put a small abstract base class nested inside Abonne and call it Job. It has a protected abonne field and the two annotated methods. Every test class then extends it. JUnit runs inherited @Before and @After methods, so the behaviour stays as it is.

A JUnit rule would also work, but the tests read the field abonne directly. With inheritance they keep using that name with no edits. The field has to be protected, not private, so subclasses can reach it.

The @Before and @After imports now belong in Abonne and come out of each test class. The @RunWith and @Config annotations stay on each subclass.

Each test should still start from its own fresh Abonne, and the app should be stopped after every test.